The date helper's formatting methods have unreadable names (d_2 with methods c, d, g), which makes message lists, order lists and host details hard to follow and maintain. The helper and its call sites should use descriptive names that say what each formatter produces.

Right now MessageListFragment fills each row's subtitleText with d_2.d(item.date.toLocalDateTime()), or an empty string when item.date is null. Other screens call the same helper: d for a full date-time, c for a day string that OrderListAdapter compares against today to count today's orders, and g for a context-dependent date in ApphostMoreFragment. Nothing in the name d_2 or its one-letter methods tells a reader which format comes out, so I am renaming the class to DateHelper and the methods to formatDateTime, formatDay and formatDate. The alternative, leaving the names and adding comments at each call site, spreads the explanation around and does not fix the helper itself.

This is a pure rename. Behaviour must not change, including the null check here and the device-time-zone conversion elsewhere. Every import and every fully qualified reference has to be updated, because any leftover use of d_2 will fail to compile. A test should confirm that the same input still gives the same formatted strings. It should also confirm that the today count in OrderListAdapter is unaffected.